Two tests in Form1Test depend on a recording still playing when the test acts again. One taps the preset a second time to stop playback, and the other presses back while the engine is busy. With the short fixture recording, playback can finish first, so these tests are flaky. They should pass reliably.

tappingAPresetPlaysTheRecordingWithItAndTappingAgainStops builds an 8 s take, taps "Canyon", checks the visualizer, then taps again and expects the visualizer to empty because the take "is still being played". backClosesTheEngineAndDatabaseOnceTheEngineIsDone also builds an 8 s take and probably relies on form1.engine still processing when back is pressed. The test fixes the length, not the engine. If the run ends before the second action, the stop or close path under test is never exercised. The test then either fails or passes for the wrong reason.

The simplest fix is a longer recording, 60 s at the same 9000 value, which leaves plenty of margin. I'd rather not mock the engine or add timing hooks. Form2Test's slider-restart test has the same dependency and needs the same bump. I'll update the comment that mentions "8 s". The waitFor on !form1.engine.isProcessing() after stopping still matters, because it shows the stop actually ended the run rather than the take running out.